In ListItemContent, two local values have names that do not match the parameters they feed. The raw sport type is called `type`, and the manual check is phrased as `isNotManual`. Rename them to match so the row is easier to read. Behaviour must not change.

ListItemContent pulls a set of locals out of the activity and passes them straight on as named arguments. Some of them already share the parameter's name: `name`, `distance`, `elevation` and `firstClick`. Several do not. `type` holds `activity.sportType?.raw` and goes to `sportType`. `isNotManual` holds `!activity.manual` and goes to `canSelect`. The mismatch makes the reader map names in their head. `isNotManual` also states the cause, while the parameter and the nearby comment ("Manual activities cannot be selected") state the meaning. I will rename both locals to `sportType` and `canSelect` and update the two arguments to match.

I considered keeping `isNotManual` because it shows where the value comes from. But the comment already covers that, and matching the parameter name is more consistent. `type` is also very generic next to Kotlin keywords. This is a pure rename inside one function, so nothing else needs to change and no new test is needed. Existing tests of selection, and of manual activities being unselectable, should still pass.